The document screen is built on a base class and presenter contract whose names are unclear (the base is a single-letter class, and the presenter factory method is b8). It also imports ActionBarHost and DocumentView from the wrong packages. The screen should sit on the PDF viewer stack, with the matching host and view interfaces. Error and completion flows should then map onto the view methods the presenter now calls.

DocumentFragment currently extends the generic base m with ErrorPresenter and overrides b8() to supply its presenter. Its imports point ActionBarHost at core.common and DocumentView at core.view.provider. ErrorPresenter is moving to PdfViewerPresenter and now takes the DocumentView from ui.provider. That interface extends PdfViewerView and requires hideProgress, closeDocument and finishWithResult. So the fragment has to extend PdfViewerFragment<ErrorPresenter> and import the view from ui.provider. Otherwise the presenter and fragment disagree on the view type. The presenter factory override becomes newPresenter(), which is probably the hook PdfViewerFragment declares. I still need to confirm that signature.

ActionBarHost now comes from core.host. In that interface the call that sets the back-arrow icon appears as onCountChanged, taking the drawable id, so I call it with R.drawable.ic_arrow_back. Whether that name really sets the navigation icon still needs a look. I also need to check that the fragment implements closeDocument, finishWithResult and hideProgress, either itself or through the base. A test should confirm three things: an error shows the localized message, hides progress and closes the document; a ready PDF finishes with a result; and the back icon is applied when the host implements ActionBarHost.